The dialogs and pull-to-refresh headers across the app size themselves with bare numbers like -1 and -2, and status calls pass raw ints. Readers have to remember what those magic values mean. The code should use the framework's named constants, so intent is obvious without a comment.

In DownloadZxingDialog.onCreate, the window is sized with getWindow().setLayout(Utils.getScreenW(context) - 60, -2). The -2 means WRAP_CONTENT, but nothing at the call site says so. Other dialogs like ConfirmDialog and ChoosePayDialog even carry comments explaining "-2 is WRAP_CONTENT." I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and add the android.view.WindowManager import. The value is identical, so the dialog's size and layout don't change, and the width calculation stays as it is.

This is a mechanical cleanup done consistently. The other dialogs get the same substitution. The PtrFrameLayout headers use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and loading.setStatus uses LoadingLayout.Empty and Success in place of 1 and 0. I should check that those LoadingLayout constants really map to 1 and 0. There is no behaviour to test beyond confirming that the dialog still wraps its height and builds without import errors.